The plug-in's camera screens, such as the face search that setScanCallback opens and the live preview, have no tests. Robolectric reports no cameras, and the shared test helpers cannot put a picture in front of the camera. Their wait loop also never moves the main looper's clock, so delayed work never runs and those screens stall in tests. The helpers should set up a phone-like pair of cameras, deliver a given upright picture as a preview frame the way the sensor would see it, and let timed work proceed. This would let screen-level behaviour finally be tested.

Right now the helper class gives tests a server, a started host, enrolment and a wait loop. That loop, idleUntil, calls idle() on the main looper's shadow and then checks a condition until 20 seconds of wall time have passed. idle() runs only the tasks that are already due. The looper's clock stays still, so anything posted with a delay never fires. The camera screens probably depend on that kind of delayed work, for opening the camera or pacing recognition. A test that waits for a match would spin until the timeout.

I'm changing the wait to idleFor(Duration.ofMillis(20)) on each pass. The looper clock then moves forward steadily, roughly in step with the real time the loop spends while background threads do detection. I prefer this over having each test advance the clock by hand, because every existing caller of idleUntil gets the fix. The limit stays 20 seconds of wall time.

For the camera I need three things. First, ShadowCamera has to report devices. I'll register id 0 as the back camera with orientation 90 and id 1 as the front camera with orientation 270, the way a phone mounts them. Second, tests need the ToeonCamera that a screen has open. I'll read the activity's private toeonCamera field by reflection. getDeclaredField on the concrete class only finds the field if that class declares it, not a superclass, so I still need to check this for each screen. Third, tests need to feed a frame. The helper takes an upright bitmap and rotates it by the negative of the camera's getFrameRotation, producing what the sensor would capture. It converts the result with the nv21 helper and hands the bytes to invokePreviewCallback on the shadow of the underlying Camera. Turning a frame by 90 degrees swaps its width and height, and the screen's own rotation must undo that. The front camera's mirroring is not modelled, only the rotation. I also need to confirm that ToeonCamera exposes getFrameRotation and getCamera and that nv21 covers this use; if not, they have to be added alongside.

Edge cases: a frame should be fed only after the screen's camera is non-null, so callers should wait on that first. Because of the rotation, a frame will only be recognised if the screen undoes it correctly.

The tests should pin down that an enrolled face shown to the scan screen makes it finish and report the person's code (P0001) back to the page. The preview should match faces only while recognition is on, and report a face that stays in front of the camera once.